ValueFuture, a settable future in package unnamed, extends an internal trusted base and overrides an oddly named F method that takes a ListenableResult. Callers cannot complete it from another future the way Guava users expect. It should expose the standard public setFuture(ListenableFuture) on the public AbstractFuture.

Right now ValueFuture extends AbstractFuture.TrustedFuture and overrides F(ListenableResult<? extends V>), which just delegates to super.F. The name F and the ListenableResult type are unclear and do not match the public AbstractFuture API. Callers who want to chain this future to another ListenableFuture have no recognisable entry point. The class Javadoc says set and setException return true only when that call completed the future, and setFuture should carry the same meaning. The clean fix is to extend the public AbstractFuture<V> and override setFuture(ListenableFuture<? extends V>), still delegating to super and keeping @CanIgnoreReturnValue. I considered keeping the TrustedFuture base and only renaming the method, but that base is probably internal to the library, and the public class gives the documented setFuture contract directly.

I need to import ListenableFuture. Any remaining uses of F or ListenableResult elsewhere in the project still need a look and updating. Tests should pin down that setFuture returns true on the first call and false once the future is done. They should also check that the value or exception from the input future carries over, and that cancelling works correctly.